When a popup notification is clicked, the tracking click event and the message ID sent to the intent service are wrong for every push after the first one. They always belong to the first push received. Each click should report its own notification's event and message ID.

Right now the receiver creates the `PopupNotification` singleton only when `isInitialized()` is false. It passes a click lambda that closes over the local `event` and `messageId` and receives only the URL. Later pushes skip initialization, call `handleGIOPush(event)`, and call `prepare` with a `Packet(title, jumpUrl)`. Their clicks therefore run the first lambda with the first push's `event` and `messageId`. Only the URL is correct, because it travels with the packet.

The simplest fix is to make the packet carry everything the click needs. The `Packet` should hold `event` and `messageId` next to `title` and `jumpUrl`, and the click callback should receive the whole packet, reading `packet.event`, `packet.messageId` and `packet.jumpUrl`. I considered re-creating the singleton on every push, but that fights the existing `isInitialized` guard, and a popup that is still pending could end up with the wrong handler. I still need to confirm that `Packet` has this four-argument constructor and that the listener's parameter type is the packet. If either is missing, that code has to change too.

A test should deliver two pushes with different events and message IDs, click the second popup, and check that the click reports the second event, sends the second ID to the intent service, and opens the second URL.